The search tests are flaky. The search results are kept in one Realm that lives for the whole test JVM, so results left over from an earlier search can satisfy the wait before the new query has run. The wait also stops as soon as any non-header result appears, which may be earlier than the result the test actually checks. The ayah test then hunts for its row in the list before the list has caught up. Each search test should see only its own query's results and should wait until the results it asserts on are present.

Right now `searchFor` opens the main screen, clicks the search button, types the text into the dialog, and polls `SearchDataSource.getResult` until some stored object has a type other than -1. It hands back the first snapshot that meets that condition. Three things go wrong with this. The search Realm is kept in the folder of the first test the JVM runs, so it outlives each test, and a previous test's results can already match the condition before the new query has written anything. The condition is also looser than what the tests assert. For "2" there has to be a page hit of type 1 and also a sura-1 hit, and any single non-header row arriving first ends the wait too soon. For "الحمد" the test needs an ayah hit, type 2, in sura 0, and not just any result.

My plan is to give `searchFor` a `done` predicate so each caller states exactly which results it is waiting for. I also want to clear the search Realm before the query starts. I run the `deleteAll` transaction on a separate thread that I join immediately. That way the write does not take place on the Robolectric main looper, and it completes before the click. I could have deleted inside the waiting loop or relied on the data source clearing old results itself. Neither makes clear that the leftover state comes from an earlier test, and I am not sure the data source clears it on every path, so an explicit wipe is the plainer choice.

The ayah test has the same kind of race inside the RecyclerView. It does one `idle(500)` and then calls `first` over the adapter, which throws if the list has not yet been refreshed from the Realm. I am changing that to a `waitFor` that idles and keeps searching for an item whose type is 2 and whose `ayahIndex` matches the stored hit. Matching on the type as well stops a header or sura row that shares the index from being clicked by mistake. The number test's predicate waits for a type 1 row and for a sura-1 row that is not a header. After that, the existing assertions still check the counts exactly.

The waiting also depends on another piece, `mainScreen`. Robolectric leaves the process name unset, and WorkManager then treats the test as a secondary process and never runs the books worker. So `mainScreen` now sets `applicationInfo.processName` to the package name before it builds the activity.

What the tests should pin down: after the wipe, an ayah search produces a clickable type 2 row that moves the reader. A search for "2" gives exactly one page hit, on page index 1, and exactly one sura-1 hit among types 0 and 2.